The delete-account screen in the profile section no longer builds against the current shared UI components. The base UI handler, the bottom sheet, the four account-deletion dialogs and the button component now use different parameter names and shapes. Until this screen matches them, the module fails to compile and nobody can reach the delete-account flow. The screen should build again and behave as before. The sheet should still step from Warning to Reason to OTP to Success, the chosen reason should still reach the OTP step, and the Continue and Cancel buttons should keep their outlined and filled styles.

The screen has two jobs. First, it composes its content inside a scaffold and then calls viewModel.HandleBaseUiComponents to draw the snackbar and loader on top. That call passes a bare positional true, showSnackBar, handleScaffoldManually and a modifier padded by innerPadding. Second, it hosts a PWCBottomSheet whose body switches on the dialog type in uiState. Each branch, AccountClosureDialog, AccountDeletionReasonDialog, the OTP dialog and AccountDeletionSuccess, gets callbacks that either send events to advance the step or dismiss the sheet. The row at the bottom uses two CJRButton calls.

Every one of those call sites uses argument names the components no longer declare. The same kind of drift turns up elsewhere in the project: ProfileOptionItem now takes icon and text, DialogNavigator takes parentNavigator, and GenericWebScreen and RecordedLiveClassExtension dropped canGoBack and related arguments. So this is one API sweep, and this screen is one of the places it left broken. The fix is to move each call onto the current signature and change nothing about behaviour.

I rename the arguments rather than add compatibility overloads inside the components. Overloads would keep two vocabularies alive, and the other call sites are already moving to the new names. The mapping is direct. onStartAccountDeletionDialog becomes onAgreeClicked and onContinue becomes onSubmitReason. Each onClose becomes onDismiss, except on the success dialog, where it becomes onOkayClicked. On the OTP dialog, reason becomes accountDeletionReason and onVerifyOtp becomes onAccountDeleted. On CJRButton, stringText becomes text and buttonType becomes type. The lambdas keep the same bodies. The Reason step still sends OnAccountDeletionReason before it switches the type to OTP, so the OTP step can still read state.reason. The buttons keep weight 1f and their Outlined and Filled types.

Two spots lose more than a name. HandleBaseUiComponents now takes only enableSnackBar and enableLoader, so the innerPadding modifier and the manual-scaffold flag go away. The comment above the call says its overlays stay clear of the top bar through innerPadding, and that is no longer true of this call. I need to check where the handler now places its overlays, and update or drop the comment so it does not mislead. PWCBottomSheet now takes only onDismiss plus its content, so sheetState and the white backgroundColor are no longer passed. The sheetState that is probably still created nearby may become unused, and the sheet's default background needs a look. I also need to confirm that dismissal still clears the open flag the way the existing onDismiss does.

The first check is that the module compiles. After that, a UI or state test should pin down the order of steps. Agreeing on Warning moves to Reason. Submitting a reason sends the reason event and then moves to OTP, with state.reason filled in. OnVerifyOtp fires from the OTP callback, and the success button dismisses the sheet. The dismiss callback on every step should close the sheet. A quick manual look should confirm that the snackbar and loader still show and do not sit under the top bar.